Our one-argument callbacks implement a project-local interface, I4.c_2, through a method named c, and two-argument ones use I4.e_2 with p. So they cannot be handed to Kotlin code or libraries that expect the standard Function1/Function2 types, and the odd names hide what they are. Callbacks such as ActivityAction should be ordinary Kotlin function objects, invoked the standard way, with behaviour unchanged.

ActivityAction extends f_2 and implements I4.c_2, and its work lives in c(Object). Inside its key-event branch it also calls other function-like objects through the same odd names. It gets the editor with manager.a.d() and runs the edit block with edit.c(initialState). When the text or the selection changed, it pushes the new state with manager.k.c(afterEditing). The plan is to have ActivityAction implement kotlin.jvm.functions.Function1 and rename c to invoke. The same goes for the other callback classes: LongPrefWriter, StringPrefWriter, DatePickerCallback, StateSetter, PrefActionLambda, RecordingCallback and ActionAdapter. The two-argument coroutine bodies StateCollector and PrefsUpdateSuspend move to Function2, with p renamed to invoke. Keeping the local interface and adding adapters would double every type, so switching in place is cleaner.

The risky part is the call sites. Each call on one of these objects has to be renamed along with it, or it no longer compiles. That covers edit.c, manager.k.c and manager.a.d here. manager.a probably becomes a Function0, so its d turns into invoke; I still need to check that in the manager's class. Any field or parameter typed I4.c_2 must become Function1, such as StateCollector.setter. The branching on kind and the check on whether the text or selection changed must stay exactly as they are. A test should run a key event through ActivityAction and check that a new state is pushed only when the edit changed the text or the selection. It should also check that each callback still returns the unit value.